The documentation on CollectionContinuation names owner.collectAll as the method it resumes, but resumeStep actually re-enters owner.queryProductDetails. Readers tracing the billing suspension flow get sent to the wrong method. The class javadoc and the inline comment should name the method that is really called.

CollectionContinuation keeps state across suspensions in fields such as items and state. In resumeStep it stores the incoming value in result, sets the sign bit of label to mark a resumption, and calls this.owner.queryProductDetails(null, this). Both the class javadoc and the comment inside resumeStep still say collectAll, so the prose disagrees with the one call the class makes. Sibling continuation classes in app.vpn carry the same kind of stale name (awaitReady, initialize) and are being corrected to match their calls as well.

The fix is comment-only. I am not renaming the owner method to collectAll, because queryProductDetails is the name callers already use, and the comments should follow the code. Whether a collectAll exists anywhere else still needs a check before I drop the name for good. Behaviour is untouched: the label update, the null first argument and the return value all stay the same. Nothing new needs a test. A plain compile is enough.